In the item click handler of the private-assistant sort screen, the clicked item sits in a local variable named `o`, which tells a reader nothing. I'd like it given a descriptive name so the handler is easier to follow. How the screen behaves, what it sends to the chat screen, and which events it logs should all stay the same.

In AssistantSortFragment's item click listener, the adapter's item at the clicked position is stored as a TextBean named `o`. The handler puts `o.title` into the intent as "TITLE", puts the whole `o` as "TEXT", starts ChatActivity, and sends `o.title` to UmengUtil.exportEvent under "私人助理". The nearby comment already calls these items tools, so `tool` is the name that matches it. I'm not choosing something like `bean`, because that says no more than the type does.

This is only a rename inside the lambda. The type, the extra keys, the values and the analytics call stay the same. I need to update every use of the variable, including the Umeng call, so the handler still compiles. The long-click listener returns false and I'm leaving it alone. No new test is needed. If there is an existing check on what extras ChatActivity receives from this screen, it should still pass without changes.